On the goods-received packet screen, switching the volume unit ignores a volume the user has typed after an earlier switch. Typing 12 CFT and switching to CBM gives 0.34, which is correct. But if the user then types 1 and switches back to CFT, the field shows 12 CFT again instead of 35.31 (1 CBM in CFT). The area field behaves the same way. A newly typed value should always be the one that gets converted. Switching back and forth without editing should still not drift. Receiving staff must be able to trust the converted figure they save.

In `ReceivePacketFragment`, the unit spinner's selection handler converts from `currentVolumeUnit` to the newly picked unit and stores the result in `defaultVol`. It chooses its source with `defaultVol != 0.0`. Once a conversion leaves `defaultVol` nonzero, it becomes the source for every later switch, and the field text is never read again. That is the bug. The stored value from the first conversion wins over anything the user types afterwards. The area branch has the same structure with `defaultArea` and `convertAreaVolume`.

The stored value exists for a reason. It carries full precision, so switching CFT to CBM and back doesn't round-trip through the two-decimal text and drift. I want to keep that, but only while the field still shows what the screen itself wrote. The cleanest test for that is to compare the field text with `defaultVol` formatted the way it is written, `String.format(Locale.ENGLISH, "%3.2f", defaultVol)`. If they match, the user hasn't edited the field, so I convert from `defaultVol`. If they don't match, I convert from the typed value through `Utils.getValueOrZero`. I could add a TextWatcher that clears `defaultVol` on edit, but it would also fire on the screen's own programmatic writes and would need suppression logic. The text comparison avoids that state entirely. I apply the same change to the area branch with `defaultArea`.

I checked the edge cases. Before any switch, `defaultVol` is 0, so the comparison is against "0.00". An empty or typed field won't match it, so the typed value is used, which is what the old code did in that state. If the user happens to type exactly the formatted default, using the precise default is harmless because the value is the same. The format must stay identical to whatever writes the field, so I should confirm the write path also uses `%3.2f` with `Locale.ENGLISH`. The width of 3 never pads, because the formatted output is always at least four characters. The area comment notes that zero is always written as "0.00", which fits this comparison.

In the test class, the volume field is probably only user-editable for a flat-volume job. So `setUp` needs a `flatVol` parameter that sets `isFlatVolFlag` on the job, defaulting to 0 so existing tests are unchanged, and the doc comment should mention it. The new test opens the received screen on such a job. It types 12, selects CBM, and lays out via `WarehousesFixture.layOut` so the spinner callback runs. Then it types 1, selects CFT again, and asserts the trimmed text is "35.31", not the earlier 12 CFT. That pins the exact regression.

I also want the existing received-screen test to confirm that the screen still lays out its packet list properly. After `spinnerVolUnit` is checked, the test should wait for `listGoodsReceived` to have items, lay out the activity, and assert that the first row's view holder has a nonzero height. Then it goes on to select all and save.